Stored app state, meaning favorites, settings and the current user, is reached everywhere through a holder called `preferences`, even though it lives in the app's database. That name misleads anyone reading the activities or the job tests. The shared holder should be called `database`, and every caller should follow it, with no change in behaviour.

Today the activities and the Robolectric job tests all reach stored data through `BazartcheApp.preferences`. That covers `isFavoriteProduct`, `findFavoriteProductById`, `deleteProduct`, `hasUser`, `getSetting` and `getCurrentUser`. One comment in `ActivityFavoriteProductDetails` even says the favorite state comes "from the stored preferences". The name no longer says what the object is, so I am renaming the static field on `BazartcheApp` to `database`. I could keep `preferences` as an alias, but two names for one store would keep the confusion alive, so every reference moves.

This is a pure rename. Method names and call semantics stay exactly as they are. Besides `ActivityProductDetails`, `ActivityFavoriteProductDetails` and `ActivityChargeAccountPay`, other callers probably exist, and the compiler will flag any I miss. In `ProductDetailsJobTest` the favorite save, keep-on-close and delete assertions only need to point at `database`, and they should still pass as before. That confirms product "7" is stored, kept after closing the dialog, and removed after delete.